The carousel adapter behind the custom carousel does not fit the code around it, so the component page does not build. The carousel view constructs the adapter with a CarouselDataCallback and assigns its items list directly, but the adapter expects a different callback type and keeps items private. The adapter also uses unclear member names for row inflation and change notification, and its image-loading and view-visibility calls do not match the project's helpers. The adapter should compile against those helpers and keep its current row behaviour: duration, year, age, IMDb rating and logo.

Today CustomCarouselV2Adapter takes a SetCarouselDataCallback as a private constructor parameter and keeps its items private. CustomCarouselV2.setupViews builds the adapter with a CarouselDataCallback and then sets this.items inside an apply block. Neither compiles against the adapter as it is. The fix at the boundary is to make the constructor take CarouselDataCallback and to make items a public var. The callback's setCarouselItem(item) is what the root click already calls, and I am assuming CarouselDataCallback provides it. Handing items in through the constructor would also work, but the view already assigns the property, so keeping that pattern means the view does not have to change.

Inside the adapter, several calls go through names whose meaning is unclear. ItemCarouselBinding.a(layoutInflater, parent) should be the standard inflate(layoutInflater, parent, false). The false matters because RecyclerView attaches the row itself, and inflating into the parent would break. The doubling step calls j(...) on the adapter. From its position and the comment it is a range-change notification, so I'll use notifyItemRangeChanged with the same two arguments, currentSize - 1 and items.size - 1, which the comment describes. I'm not changing that arithmetic here.

Next come the view helpers. The project exposes show() and hide() as extensions on View; ComponentPagingAdapter already calls root.show() and moreButton.show(). So show(tvDuration) and similar calls become tvDuration.show(). The image helpers work the other way. loadImage probably names its drawable parameter placeholderId, not placeholder. The callback loader is probably a top-level function that takes the ImageView first, not an extension on ivLogo. OriginalTitleVisibilityListener probably takes a second integer argument, and I'll pass 0. I should still check what that argument means and confirm that 0 is the right value for this carousel, not just a value that compiles.

The row behaviour has to stay the same, especially for recycled rows. Duration is shown only when movieDuration converts to a positive int. Otherwise the text is cleared and the view hidden, so a reused holder keeps nothing from its previous item. The IMDb icon and the tvTitle rating are shown together when the rating is not 0.0 and hidden together otherwise. The logo URL is still the dedicated-server prefix joined with originalTitleLogo. The square image still asks for a 1000-pixel width.

The other files move in step. CustomCarouselV2 now passes a List<ComponentItemDto> instead of the Room view type and exposes its adapter. Since items is a List<ComponentItemDto> and is now public, I'll check that every caller assigns that element type. A test should build the adapter with a fake CarouselDataCallback and set items. It should bind a row with a positive duration and a nonzero rating, then rebind the same holder with a zero duration and a 0.0 rating, and check that the duration text is empty and the duration, IMDb icon and title views are hidden. It should also check that a click delivers the bound item to setCarouselItem, and that the doubling path leaves items at twice its earlier size.